The ad-unit load and show paths still call collaborators through short forwarding aliases rather than their real names. AdUnit has `a`, `b`, `c` and `d` for getAdState, setState, load and show. The public AdLoadListener carries default `e`/`f` methods that just call onReady and onLoadFailed. ConfigurationHolder keeps a second field, `a`, holding the same configuration response. Code comments refer to these aliases too. This makes the flow hard to read and clutters the public listener interface. Callers should use the descriptive names and the redundant aliases should go, with no change in behaviour.

In B today, the load path calls `r.a()` to check whether the unit is UNLOADED before running `q` and `u`. It then calls `r.c()`, which throws IllegalAdStateException when the state does not allow a load. When that exception is caught, a LOADED state is reported as success through `adLoadListener.e()`. Other states go through `adLoadListener.f(...)`: SHOWING becomes AD_UNIT_SHOWING, LOADING gets its own error, and anything else stays UNKNOWN. A `C` exception becomes TOO_MANY_LOAD_REQUESTS. The show path calls `r.d()`, and the show-failure helper resets the unit with `r.b(AdState.UNLOADED)`. Instance ids come from `ConfigurationHolder.a`. Each of these is a thin wrapper. AdUnit's `a`/`b`/`c`/`d` only call getAdState/setState/load/show. The listener's default `e`/`f` only call onReady/onLoadFailed. ConfigurationHolder assigns the same response object to both `configurationResponse` and `a`.

The aliases exist only so that B, G, RewardedAdEventHandler and the runnables can call names like `e()`. They add nothing, and they cost readability. The comments in B mention "r.c()" and "e()", so a reader has to look up what those mean. A public listener interface that exposes `e` and `f` also invites implementers to override the wrong methods.

I could keep the aliases and just improve the comments, but that leaves duplicate API surface on a public interface and a redundant field. The better choice is to point every caller at the real name and delete the wrappers in the same step. Since each wrapper only delegates, or in the field's case holds the identical reference, the swap should not change behaviour. I am applying the same cleanup to the neighbouring one-letter names that sit on these paths. On TrackingReporter, `a` becomes toAdapterName and `e` becomes sendLineItemEvent. LoadErrorException's `b` becomes `loadError`. DiagnosticEventReporter's Map-taking `h` becomes an overload of sendDiagnosticEvent that casts to HashMap and delegates.

The main risk is in the public AdLoadListener. If any implementer overrode `e()` or `f()` instead of onReady/onLoadFailed, its override would stop being called once callers switch, so I need to search implementers for that before deleting the defaults. Every reference to AdUnit's aliases also has to be updated, or the build breaks. That includes G setting SHOWING when the banner is attached and RewardedAdEventHandler setting UNLOADED on completion and on show failure. ConfigurationHolder's `a` has readers in B and RewardedAdEventHandler. Removing the field makes the compiler find any others. For the new sendDiagnosticEvent overload, I need to check that calls with HashMap arguments still resolve to the intended method and do not recurse.

Ordering details have to stay as they are. In B's show-failure path, the state is set to UNLOADED before `showListener.a` is called. In RewardedAdEventHandler, setState(UNLOADED) still comes before the UI-thread callbacks. In the load path, `m` gets a fresh UUID only after `load()` succeeds. The UNLOADED check must still happen before `load()`, because `load()` changes the state.

Tests should pin down the load outcomes as seen through onReady and onLoadFailed. Loading an UNLOADED unit should run `q` and `u`. A second load on a LOADED unit should call onReady with no error. LOADING and SHOWING should produce their specific errors, and any other state should produce UNKNOWN. A `C` exception should map to TOO_MANY_LOAD_REQUESTS. On show failure, the unit should read UNLOADED by the time the show listener is called, and the reported instance id should come from the configuration response. A listener that implements only onReady and onLoadFailed should receive every callback.